When permissions are granted and services are restarted from the permission screen, the GIF-capture and scroll-capture restart paths put raw numbers (0 and 11005) into the intent extras. Nothing ties these numbers to the meanings the receiving services expect, so they can silently drift. The restart requests should state their intent in the same terms the services use, without changing behaviour.

In restartService, case 10400 builds an intent for PopAniService with "POPANI_EVENT" set to the literal 0. Case 10600 builds an intent for QuickModeLaunchingService with "com.lge.intent.extra.Q_BUTTON_PATH" set to 11005. Those literals encode "pen detached" and "launched by the quick-task next-capture path", but a reader can't tell that from the numbers. If either service renumbers its events, this activity would keep sending stale values and relaunch the wrong mode. Since no other file changes, I will reference the constants that probably already exist on the receiving side: PopAniService.EXTRA_ACCESSORY_PEN_DETACHED and QuickModeActions.LAUNCHED_BY_QUICKTASK_NEXTCAPTURE. That means importing QuickModeActions.

Before switching, I need to confirm that those constants currently equal 0 and 11005. Otherwise this stops being a pure cleanup and changes which path each service takes. The extra key strings and the case labels 10400 and 10600 stay as they are. I'm keeping the scope to these two values. A useful check is that the intents for 10400 and 10600 carry the same integer extras as before.